GetUserCustomizationUseCase lives in the domain layer, yet its constructor takes the concrete data-layer classes UserRepositoryImpl and MarketRepositoryImpl. That ties domain logic to data implementations and makes it hard to supply fakes in tests. It should depend only on the domain repository abstractions.

Right now GetUserCustomizationUseCase imports UserRepositoryImpl and MarketRepositoryImpl from com.sybetro.data.repositories and stores them as private constructor properties, next to MarketItemsByIdsHelper. So the domain package reaches into the data package, which is the dependency direction clean layering forbids. The same pattern runs through other use cases, among them SyncUserUseCase, BuyMarketItemUseCase, GetLotBetsUseCase, LuckySpinSpinUseCase and SignInEmailUseCase. I am switching them all together so the domain layer depends only on the interfaces in com.sybetro.domain.repositories.

I am typing the parameters as UserRepository and MarketRepository and leaving the helper as it is. I need to confirm that every method the class body calls is declared on those interfaces and not only on the Impl classes. If one is missing, I add it to the interface. The DI wiring probably needs a look too: it has to bind the interfaces to the Impl classes so that constructing the use case still resolves. A test should build the use case with fake repositories and check that the customization mapping is unchanged.